The overlay surfaces that appear while the screen is locked have no test coverage: the "app disabled during lock" notice from the floating display service, the disabled-app panel that reacts to a "show" event, and the lock-screen float view. Exercising the lock view is also blocked by its clock-update handler, which starts a nested message loop on whatever thread handles the tick and never returns. The handler should just refresh the time and date and return, and tests should pin down that each overlay shows and hides correctly.

In FloatPermissionDetectView the Handler's handleMessage, on WHAT, calls Looper.prepare() if there is no looper. It then sets mLockTime and mLockDate and calls Looper.loop(). A Handler already runs on a thread with a looper, so the prepare branch probably never runs. Calling loop() from inside a message handler nests the loop on that thread, and handleMessage does not return until the loop quits. Under Robolectric's paused main looper, once show() leads to a tick being processed, this probably hangs or confuses the test. The fix is to delete both looper calls and keep only the text updates. I leave the date logic as it is; it is a separate concern.

With that out of the way I can write a test in ServicesTest. Starting FloatingImageDisplayService should add an overlay whose texts include "锁屏期间该应用已被禁用". Clicking btnConfirm should take that overlay off the window list. For DisEnableFloatView, I construct it with the app, post a MessageEvent whose message is "show" on the default EventBus, and expect getVisibility() to be true. Clicking the "我知道了" view in the newest overlay should make it false again. For FloatPermissionDetectView, show() should make it visible and leave mmkv "float_show" true, and mainHide() should hide it.

The test needs imports for MessageEvent, DisEnableFloatView, FloatPermissionDetectView and EventBus. The TouchToUnLockView import is probably unused in this file, so it goes. The EventBus post only reaches the panel if it registers itself on construction; I still need to confirm that.